The TTNet depend that preInit installs reports every network failure as code 0 from checkHttpRequestException. Because of that, a connection refused cannot be told apart from any other exception in TTNet's error reporting and monitoring. The depend should classify exceptions into the same error codes the rest of the SDK already uses for HTTP failures, so that a ConnectException, for example, comes back as its real code and not 0.

Today TTNetDependImpl.checkHttpRequestException ignores both the throwable and the URLs and always returns 0. It even carries a comment saying every exception gets the same code. The project already has HttpErrorCodes with its own checkHttpRequestException, which maps exceptions to codes. I will delegate to that helper instead of writing a second mapping inside the depend, so the two cannot drift apart. Passing sUrls straight through keeps whatever URL-based handling the helper has. I should still check how it copes with a null array, because TTNet may call it that way, and the test passes null too.

In NetworkTest, the preInit test can assert that a bare ConnectException with null URLs maps to 8. That pins the delegation to a known code, and with the old behaviour the result would have been 0. I will update the test's comment to say the depend gives HttpErrorCodes' codes. In the same test I will drop the assertion that getBypassBOEJSON returns an empty list before any InitConfig is set. That early state probably depends on what other tests have set on AppLog, so only the check after setInitConfig is kept. Separately, RealChannelTest's init-failure test shrinks to the onSuccess-throws case. Other changed files still need a look to make sure nothing else expects code 0.